In WrapRecyclerView with a GridLayoutManager, header and footer views should take a full row while data items keep the caller's own span sizes. When the span adjustment runs more than once, for example after the adapter or layout manager is set again, each run wraps the lookup from the previous run. The lookups nest, the header offset is subtracted again at every level, and item spans come out wrong. Repeated setup should give the same result as running it once.

Today the grid-adjust method reads the manager's current SpanSizeLookup and installs an anonymous lookup. That lookup returns the full span for header or footer positions and otherwise delegates to the captured lookup at position minus mHeaderViews.size(). If the method runs again, the "current" lookup is our own wrapper. The new wrapper then delegates to the old one, and a data position has the header count subtracted twice. Each further call adds another layer and another subtraction.

I will keep two fields: the wrapper I installed (mSpanLookup) and the lookup it wraps (mOriginalLookup). On each call, if the manager's lookup is identical to mSpanLookup, I wrap mOriginalLookup instead; otherwise I treat the current lookup as the caller's new original. A plain flag would fail when the user installs a fresh lookup of their own, and the identity check handles that case. It also handles a new GridLayoutManager, whose default lookup won't match. A test should call the setup several times with one header and check that item spans match the user lookup at the right offset. It should also check that a lookup replaced by the user is picked up.